Several UI test classes each carry their own private copy of the same helpers: one that taps a tagged screen node and one that publishes another account's events to the loopback relay. The copies have already drifted apart, returning a list, the last event or nothing. The tests should share one definition of each, so a fix or tweak lands in one place and behaves the same everywhere.

Today BookmarksAndMutesTest defines a private click, which finds the node by tag, asserts it exists, invokes its OnClick action and settles, and a private publish, which signs the builders with NostrSigner.keys, sends them through a fresh ClientBuilder client on relay.url, shuts down and returns the last signed event. EditProfileTest, FollowsTest and ListsTest hold identical copies. NotificationsTest's publish returns every signed event, and SearchTest's returns nothing. I settle on the "last event" form as a top-level publish in the shared test helpers file next to startSavedAccount, and add the LoopbackRelay, runBlocking and rust.nostr.sdk imports it needs there.

Dropping the private copies means the class calls now go to the shared functions. NotificationsTest is the only caller that depends on a different return type: it indexes the result with [0] on a single-event call, so it should take the result directly. SearchTest ignores the result, so the Event return does it no harm. click should move to shared code as well. I still need to confirm that a top-level click with the same signature is reachable from these classes, or they will not compile. Once the whole suite compiles and the existing tests pass unchanged, the move is pinned down.